In the background async-init loop, an exception thrown by one task ends the loop. The remaining tasks never initialize, and on the main process onAsyncInitDone is never called. One bad task should not stop the others or skip the completion callback.

Right now the Runnable handed to executor goes over initTasks and calls setCurProcess and performAsyncInit on each task with nothing guarding them. Its own comment says this differs from the other async paths, which do catch. So if any task throws, the runnable exits early. Later tasks are skipped and onAsyncInitDone never runs even when isMainProcess is true. The other paths already show the pattern to copy, so I'll put a try/catch around the per-task body inside the loop. One try around the whole loop would not work, because it would still skip the tasks that come after the failure. I catch Exception and print the stack trace so the failure stays visible. Errors still propagate, which is fine.

The comment has to be rewritten to describe the new behaviour. A test should register three tasks with the middle one throwing from performAsyncInit. It should check that the first and third still run, and that onAsyncInitDone fires on the main process.